When the home feed has several video cards, or a card is rebound before its "recommend" request returns, the results land in whichever card was bound most recently. Cards end up showing the wrong list, or get overwritten by a stale response. Each response should fill only the card that made the request, and only if that request is still that card's latest one.

Right now the provider holds a single recyclerview_title field that every bind overwrites. getData() starts an HttpSender get, and the success callback calls recyclerview_title.setAdapter(adapter), reading the field at callback time. By then the field may point at another row's RecyclerView. Also, because RecyclerView recycles views, one view can have several requests in flight, and an older response can land after a newer one.

I'll capture the current RecyclerView in a final local when getData() starts. I'll also stamp the view with a fresh token object via setTag using the R.id.recyclerview_title key. In the callback, I'll set the adapter only if the view's tag is still that same token. Only capturing the view would fix which row gets the data, but it would still let stale responses win, so the token check is needed too. The field stays, and its comment needs updating to say each callback fills the list that was current when its request started. A test should bind two cards, or rebind one card, before the responses return. It should check that each RecyclerView gets only the adapter from its own latest request.